Clean up the device MBean classes: many methods declare a local variable just to assign and immediately return it, or pass placeholder variables such as null int arrays. This makes the code noisy and draws static-analysis warnings. Simplify it without changing any behavior.

In the abstract base class, getComPort declares openName and port as null, assigns each once, then returns port. getOpenName stores the server's retrieveOpenName result in a local only to return it. The lease method does the same with lease.getToken(). The subclasses follow the same pattern: they have temporary maps that are built and returned at once, "dummy" null int arrays passed to directIO, redundant new String() initializers that are overwritten on every path, and a double cast through raw Map. None of these locals carries meaning or is used elsewhere, so I'll inline them. The debug log in getComPort still needs openName, so that local stays, now initialized directly.

I'm deliberately not restructuring beyond that. The behavior, the logging and the null handling stay identical. For the deviceStateString locals, dropping the initializer only compiles if every branch assigns before use, and the compiler will verify that. Passing a literal null instead of an int[] null is the same argument. No new tests are needed. The existing tests should still pass unchanged.